The keyboard handling in MediaChoice's list navigation compares key codes against bare integers such as 27, 10, 36, 35, 33, 34, 40 and 38. A reader cannot tell which key each branch handles without a lookup table or nearby comments, and a mistyped number would go unnoticed. The same pattern appears in several related media components. The key handling should state the key by name, for example Escape, Enter, Home, End, Page Up, Page Down and the arrow keys. Keyboard behaviour must stay exactly the same.

In MediaChoice, the key switch handles the pulldown list. Escape closes it and releases the main focus. Enter closes it, selects the focused option and releases focus. Home and End jump to the first or last item and move vScroll along when scrollBar is set. Page Up and Page Down move by the visible page using scrollValue and itemCount. Down and Up step focused within itemTot. After the switch, notifyRepaintListener fires when focus changed or when the key was Enter or Escape. All of these tests use raw numbers, and the comments are the only clue to what they mean. MediaInputChoiceMedia, MediaInputChoice2, MediaEditText, MediaButton and a scrollbar-driven key handler use the same numbers in their own switches and conditions.

I plan to use the KeyEvent.VK_* constants, whose values are exactly these codes. Because they are compile-time constants, they still work as case labels and the dispatch is unchanged. I'll convert the final repaint condition as well, so that Enter and Escape read the same way in both places. I am not changing any logic, including the page-up and page-down arithmetic and the useExtraScroll adjustment.

For the related files I'll do the same for the named keys and convert 8 to VK_BACK_SPACE. I'll leave 127 and 65288 as they are for now, since they sit beside other handling I don't want to disturb. The change should leave behaviour identical, so a test should press each of these keys on an open MediaChoice list and check that focus, selection, scroll position and repaint notification match what happened before. The Enter/Escape repaint path and the Home/End scrollbar update are the ones most worth pinning down.